In the top-up phone book view model, the search and load chains call operators through single-letter names such as T, J, f, l, Q, j, i, h, I and G. Nobody can tell what threads the work runs on, how search keystrokes are handled, or when loader, content and error states are posted. Please make these chains read with the standard RxJava operator names, with no change in behaviour, to match the other view models being cleaned up the same way.

Today `initSearch` takes `searchSubject` through calls named T and J with `b_2.computation()`, turns it into a Flowable with `BackpressureStrategy.LATEST`, runs each phrase through f with a `Completable.q` block, and finishes with l(ErrorLogger) and `subscribeSilently`. `loadData` calls Q on `q_2` with the prepaid-status dictionary, the contacts and the last top-up contacts, then chains j, i, h, I(b_2.io()) and G with two empty consumers. From how they are used and from the matching view models, these are subscribeOn, observeOn, concatMapCompletable, doOnError, zip, doOnSuccess, doOnSubscribe, doOnError again, subscribeOn again and subscribe. So T and I both mean subscribeOn, and l and h both mean doOnError, on different reactive types.

I rename each call in place and keep the order. The order matters. The loader state is posted in doOnSubscribe, the content state in doOnSuccess and the error state in doOnError. subscribeOn sits where it does now. Reordering anything could change which thread posts a state, or whether the loader appears before the content. I leave `Completable.q`, `q_2` and `b_2` alone for now. Their names are still unclear and probably need a separate look.

PhoneBookViewModel, RequestorViewModel and P2pTransferViewModel get the same treatment. The project should compile against the real operator names with no leftover single-letter calls. A test should pin the behaviour down. loadData should post a loader-only state, then either a content state with the zipped elements or an error-only state. An empty search phrase should restore the unfiltered sections from the last successful load. Rapid phrases should be handled one at a time without the chain failing.